The private method in Cat1ATConfigHelper that runs after the ICCID query is named queryRSRI_RSSI_RSNR. "RSRI" and "RSNR" are not the usual cellular signal metrics, so the name misleads anyone reading the AT query flow. The name should match the metrics it is meant to query.

Once every ICCID response packet has arrived, meaning getNumParam equals getTotalParam, the helper parses the ICCID with parsingString and calls queryRSRI_RSSI_RSNR. That method returns early if isStart is false, and otherwise builds an ATConfigAction for the next query. The standard LTE signal-quality metrics are RSRP, RSSI and SINR, so "RSRI" and "RSNR" look like typos. They make the flow harder to follow and harder to search for. I'm renaming the method to queryRSRP_RSSI_SINR and updating its one caller in the ICCID branch.

The method is private, so nothing outside this class can call it and the rename stays local. Its body and the isStart guard stay the same. I still need to check that the AT command and any parsing inside it really target RSRP and SINR, so the new name isn't misleading too. No behaviour changes, so existing tests only need to keep passing.